The event detail screen's data binding still refers to the old binding classes for its two included layouts: the detail placeholder and the campaign selector. Those includes are now served by different binding classes across the project, and sibling screens (user info, barcode setting and others) are being moved over at the same time. While this screen keeps the old types, it no longer lines up with its parent binding and its includes. That mismatch can break the build or throw ClassCastException when the layout is inflated. The screen should bind its includes with the current classes and behave exactly as before.

Right now the EventDetailBinding2 constructor casts bindings[9] to LayoutSelectCampaignBinding and hands it to the HomeEventBinding5 super constructor. It casts bindings[8] to LayoutPlaceHolderDetailBinding, stores it in the detailPlaceHolder field, and if the slot is non-null sets its u to this. The field-change handler also casts the incoming object to LayoutSelectCampaignBinding before it sets dirty bit 1 for fieldId 0. The includes now map to ThreeTextItemBinding for the placeholder and HomeEventAltBinding for the campaign selector. So every one of these casts, and the declared field type, names a class that no longer matches what the include slots produce.

The fix is to retype these in place: the detailPlaceHolder field, its local copy, the two constructor casts and the cast in the change handler. I keep the slot indices 8 and 9 and the rest of the argument order untouched, since only the types move. I could keep the old class names as thin aliases of the new ones, but that leaves two names for one include. The other bindings being migrated are simply retyped, so this one should match them. The HomeEventBinding5 constructor parameter for the campaign include has to accept HomeEventAltBinding as well, and that still needs a check. So does anything else that reads detailPlaceHolder or the campaign include through the old types.

The null check on the placeholder stays as it is, so an unfilled slot still skips setting u. A test should inflate this layout and confirm no ClassCastException occurs. It should check that detailPlaceHolder is a ThreeTextItemBinding whose u points back to this binding. It should also confirm that a change notification from the campaign include with fieldId 0 still sets dirty bit 1.